The ObjectBox entities for operation configuration details (and the related online-config entities) only work if ObjectBox's build-time transformer initializes their lateinit relation fields. Without it, building an entity through its secondary constructor fails as soon as it touches a relation, because the field was never set. The integer-list fields also have no defined storage mapping. Null values in the source testSetOptions and savedDisplayTestCasesStatus maps are passed straight into child entities. These entities should be constructible and persistable in all cases, with their lists and relations saved and read back intact.

Right now OperationConfigurationDetailsEntity declares its relations as lateinit ToOne and ToMany properties: configuration, items, checks, gradingItems, testSetOptions, firstDisplayTestSetStatus, savedDisplayTestCasesStatus, firstLayoutInfo and secondLayoutInfo. The secondary constructor reads and fills them. The comment above the relation fields says this only works because ObjectBox initializes those fields when the entity is built. So the entity has a hidden dependency on byte-code transformation. Without that step, the first call to testSetOptions.add or savedDisplayTestCasesStatus.add in the constructor throws, because the lateinit property was never assigned. OperationEntity, OperationConfigurationEntity, TestCaseStatusEntity and OnlineConfigEntity have the same pattern, and their constructors also call setTarget or add on relations.

I will drop the reliance on the transformer and make each relation an ordinary field initialized at its declaration, for example ToMany(this, OperationConfigurationDetailsEntity_.items) and ToOne(this, OperationConfigurationDetailsEntity_.configuration). I mark them @JvmField so ObjectBox's generated code sees plain fields rather than Kotlin accessors. Without the transformer, ObjectBox also needs a transient BoxStore field named __boxStore on each entity so relations can be attached and resolved after a get. I add it as a nullable @JvmField @Transient property. Property initializers run as part of the primary constructor, so the relations exist before any secondary constructor body runs. The comments that point to ObjectBox doing the initialization have to be rewritten to say this.

I could make the relations nullable, or create them lazily, but that would force null checks or indirection at every call site that treats them as always present. It would also still leave ObjectBox unsure what to bind to. Initializing at declaration keeps the existing types and call sites as they are.

The integer lists testSetQueue, selectedTestCasesQueue, groupTestCases and testSets are ArrayList<Int>, and there is nothing telling ObjectBox how to store them. I annotate each with @Convert using an IntListConverter and a String database type. The JsonArray fields on OperationConfigurationEntity get the same treatment with a JsonArrayConverter. The converter has to round-trip an empty list and should probably return an empty list rather than null when the column is null, since these properties are non-null with empty defaults. This changes the persisted property types. The generated model and any existing stored data probably need a look, and the same applies to OnlineConfigEntity.operations moving from a backlink to a standalone to-many.

While filling testSetOptions and savedDisplayTestCasesStatus from the source maps, the constructor currently passes entry.value straight into TestSetOptionsEntity and TestCaseStatusEntity. The map values can apparently be null, so I wrap each add in entry.value?.let and skip null entries instead of failing. This means a null entry simply disappears from the saved relation. For savedDisplayTestCasesStatus the keys are already dropped, so the list only ever held values anyway.

Tests should check several things:
- Building an OperationConfigurationDetailsEntity from an OperationConfigurationDetails, with no BoxStore involved, does not throw, and its relations hold the expected children.
- Null map values in testSetOptions and savedDisplayTestCasesStatus produce no child entities.
- Putting and getting the entity preserves the four integer lists, including empty ones, and the relation targets.
- The JsonArray fields on OperationConfigurationEntity survive a round trip.
- data class equals still ignores the relation fields as before.